In the sticker-folder scan that decides which sdcard folders get a pager tab, the flag recording whether a folder holds any sticker image has an unclear, cryptic name. The logic is hard to follow and the double negation invites mistakes. The name should say what the flag means, with no change in behaviour.

Right now the loop in StickerFragment2 only considers folders where listFiles() returns more than one entry. For each such folder it sets a boolean named cfi to true, walks f.list(), and clears the flag as soon as z.f(filename) accepts a name. If !cfi holds, the folder gets a StickerChildFragment page and its name is added to titles. The comment above that check says folders without a sticker image are deleted, not shown. The name cfi says nothing about this, so a reader has to work backwards from the comment to learn that true means "no image found". I'm renaming it to noImage. I'm keeping the polarity and the early break as they are and not inverting to a hasImage flag, because this is a rename only and must not touch the control flow.

The rename is local to this method, so nothing else has to change. z.f is also an unclear name, but I'll leave it for now. Behaviour is unchanged, so an existing check should still pass. A folder with at least one accepted file gets a page and a title. A folder with more than one entry but no accepted file gets neither.